Gift notice messages have two bugs. The gift image resizes but never shows the loaded picture. When a template has %from_id or %to_id before %from_name, the sender's name is highlighted at the wrong characters. Both should render correctly so gift notices look right.

In the image callback, the code resizes the view's layoutParams from the bitmap's height and width, but it never gives the bitmap to the view. The result is an empty box of the right shape. The fix is to call setImageBitmap(this) right after the layoutParams are set. The bitmap is the receiver there, so the size and the picture come from the same source.

For the text, indexFrom is taken from the raw str before %from_id and %to_id are replaced with the numeric ids. Each placeholder is longer or shorter than the id that replaces it, so any id in front of %from_name shifts the name away from that index. I'll take indexFrom from tempTo, after both id replacements. The name is inserted into that string, so the span starts in the right place. Any later index for %to_name should probably be taken after the from-name replacement as well, and I still need to check that. A test should use a template with %from_id before %from_name and check that the span covers exactly the sender name.